The permission prompt's "go to settings" button opens the app's settings screen twice when shown from an Activity. From any other context it opens settings and then still shows the "跳转失败" failure toast. The prompt also stays referenced after it closes, keeping its activity alive. Tapping the button should open settings exactly once without a false error, and a closed prompt should not outlive itself.

Right now the settings handler builds `localIntent` and calls `context.startActivity`, then casts the context to Activity and calls `startActivityForResult(localIntent, 999)` too. From an Activity, settings launches twice. From any other context the cast throws after the first launch already succeeded, so the catch shows the failure toast for a jump that worked. I keep only the plain `startActivity`. The intent already gets a flag earlier in that branch that should let it start from any context, though I still need to confirm which flag that is. Nothing seems to read a result for request code 999, but that needs a look too. The catch stays for real failures.

The static `dialogPermision` exists so `getInstans` can close an earlier prompt, but nothing clears it. It pins the dialog and its context until the next `getInstans` call replaces it. I override `dismiss` to null the field, and only when it still points at `this`, so a stale dialog closing late can't wipe a newer one. Cancel and back-press go through `dismiss` as well. Tests should check that exactly one activity starts per tap, that no failure toast appears for a non-Activity context, and that the field is null after dismissal.